In the user activity history reader, the external card's "start watching" text comes out identical to its "continue watching" text. Items that have never been started therefore show the wrong label. The reader should return the start-watching text stored for each row.

In `UserActivityHistoryReader`, the builder chain maps each cursor column to a setter. `setExternalCardContinueWatchingText` reads "ec_continue_watching_text", which is right. `setExternalCardStartWatchingText` reads that same column, which is wrong. It looks like a copy-paste slip. Whatever is stored for start-watching text is never read, and the continue text is used twice. The fix is to point the start-watching setter at "ec_start_watching_text". That name follows the pattern of its neighbors, such as "ec_go_to_detail_text".

I still need to confirm that this column exists in the query's projection and in the table schema. If it doesn't, `CursorUtils.getStringFromCursor` might throw or return null, depending on how it handles a missing column. I also have to check that the writer side stores the value under this name. A test should insert a row whose continue-watching and start-watching values differ, read it back, and check that each getter returns its own value.